The Mine tab never shows "我的喜欢" and "同款记录", even when the server's drawing switch turns them on. The switch is not kept in the form that Mine reads on the next start. Also, when a logged-out user copies an invite on the invite screen and logs in, the app should come back to that screen without opening a second Home. Both flows need tests.

Mine reads the drawing switch with SPUtil.getObject under "CK_AI_DRAW_SWITCH". HomeActivity fetches its config at start but never keeps that switch, so Mine finds nothing. The fix in HomeActivity is to fetch aiDrawSwitch and store its first item's JSON with setObject, so the matching read works. A plain setValue string would not, which is why it goes in as an object. In the account test, after the Mine screens are clicked through, I wait until the key is non-null. Then I relaunch the app with AppRun.launch(), because the switch only takes effect from the next start. I assert that tvMineLike and tvSameRecord are both VISIBLE.

For the invite flow, I clear the stored "user", tap cp_invite, confirm, and log in through the LoginActivity that opens. I check the "登录成功" toast, go idle, then drain every started activity. HomeActivity must not be among them. I settle first so earlier starts from the share buttons don't muddy the sequence. What makes the login return without a new Home lives in other code and still needs a look.